The tab page's power-save helpers (service connection, mode-change callback, power handler, battery receiver) duplicate the list page's versions line for line. Any fix to one copy has to be repeated in the other. The tab page should share the list page's behaviour so the two cannot drift apart.

Today TabActivityServiceConnection implements ServiceConnection itself. On connect it wraps the binder with SettingServiceStub.asInterface and, if that returns a service, registers host.modeSetObserver. The list page's connection does exactly the same, so I want the tab version to subclass it. The other tab helpers can simply pass the BaseTabActivity to their list parent. The connection is different: ListActivityServiceConnection reads host.modeSetObserver from its own host field, and that host is probably a list-page type that a BaseTabActivity does not fit.

So I give ListActivityServiceConnection a protected observer() hook that onServiceConnected calls. The tab subclass passes null to super and overrides observer() to return its own host's callback. I read the callback at connect time, not in the constructor, because the page builds modeSetObserver after it creates the connection. With a null parent host, I still need to check that nothing else in the list class, such as onServiceDisconnected, dereferences host. A test should pin down that connecting a tab page registers that page's own callback and that a null service is skipped.